Opening an entertainment live room whose anchor is offline can crash the app. The room's play fragment may never be created, but a later PK state update or group-interactive message still tries to switch the video stream on it. That turns an ordinary room state change into a crash. These updates should be handled without crashing, even when no player exists.

In `EntertainmentBaseActivity`, `liveNL` is the `TqLivePlayFragment` that plays the anchor's stream. The existing comment already warns that `liveNL` can stay null when the anchor is offline, and that a PK update reaching `updatePlayLive` would then hit a null player. `updatePlayLive` calls `liveNL.switchStream(...)` in two places. One is the branch that hides `pushLivePkLayout` and falls back to the anchor's RTMP url. The other switches to `groupInteractiveImMsg.getLiveUrl()`. Neither call checks for null, so a PK or interactive message arriving before any player exists throws an NPE.

I'm guarding each `switchStream` call with a null check instead of building a player inside `updatePlayLive`. Building a player there would mean copying the `NavigationUtils.getTQLivePlay` setup and its fragment wiring, and it could start playback for an anchor who is offline. The layout work in those branches still runs: the visibility change, the progress reset and the layout params. Only the stream switch is skipped. The nested `updatePlayLive(null)` call then goes through the guarded branch too. I'll reword the comment so it says the stream switch is skipped, not that a null player is hit. A test should call `updatePlayLive` with `liveNL` null, both with a null message and with a group-interactive message. It should confirm no crash and that the layout still updates.